Fragment5 downloads images from URLs but never closes the network stream it opens for each one. The connections leak, which matters when many images load. Each stream should be closed once its image is decoded, even if decoding fails, and the method should otherwise behave as it does now.

Right now the image-loading method builds a URL from the string s and hands url.openStream() straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. Every image fetch leaves a socket and its buffers open until garbage collection happens to reclaim them. In a fragment that probably loads a list of pictures, that adds up.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it is released even if decodeStream throws. I'm not using try-with-resources because that needs a newer Android API level than this project may target. The explicit finally works everywhere. If openStream itself fails, there is nothing to close, and the outer catch still logs it and returns a null bitmap as before. An exception from close() would also land in that catch, but the bitmap that had already decoded would stay assigned rather than becoming null. That is acceptable, but worth knowing. A test should check that a successful load still returns a bitmap and that the stream is closed afterward.